The login window offers only the user name, the password (or PIN when the server asks for it again), and the login and quit buttons. A player who has forgotten the password, wants to manage the account, change the e-mail address or visit the forum has no way to reach those web pages from the login screen. Add a row of links to the login window that opens each of these pages. The e-mail change link should close the client. Each link should have its own look.

Today the login window builds its layout from the title label, the user, password and PIN fields, and one row holding the login and quit buttons. Login calls owner::login and quit clears GameContext2.loader.running. Nothing on the login screen points to the account's web pages, so a player stuck at login has to leave the client to find them. The fix is a second button row under the login and quit row. It holds four public buttons: forgotten password, account, e-mail change and forum.

Each button gets its own theme name, so the skin can style it as a link and not as a normal button. Each also gets its own click action object. I prefer a small named action class per page over inline lambdas like the quit button has. The page-opening work is probably already in such classes, and the e-mail one also has to shut the client down. Named types also let a test check which action sits on which button. I only add them to the horizontal parallel group and the vertical sequential group, in the same way as the existing row, so the fields and the login row keep their place. The themes need entries in the theme file, which still needs a look. The class comment also has to mention the new links.

A test should build a Game with a Console, take its loginWindow, and assert that the first update listener in each link button's model is the matching action class. That pins down the wiring so two links cannot be swapped without anyone noticing. The test relies on setOnClick registering the action as the first update listener, which I should confirm.